The node-emission code in DetailContentRenderer types its local variables with node-specific wrapper types (NodeFactory, NodeSetter, NodeAction). Other composable renderers use differently named wrappers for the same role. The same values should be typed as the standard function types (zero-, one- and two-argument functions). Then every renderer reads the same way and stays compatible with how UiNodeCompanion exposes these members.

Right now DetailContentRenderer emits the outer column node. It fetches the constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, verifyNode and setContext from UiNodeCompanion into locals. These locals are declared as NodeFactory, NodeSetter and NodeAction, and then passed to the composer and to NodeUpdater.set/run. Sibling files declare the same roles under yet other names: NodeConstructor, Setter, HashApplier, NodeApplier and short unclear names like bv. So there is no shared vocabulary. The plan is to declare each local by its function arity instead. The constructor takes no argument, so it becomes Function0. Each setter takes node and value, so it becomes Function2. verifyNode takes only the node, so it becomes Function1. I am not inventing a new common wrapper type, because the function types already express the contract, and any wrapper would need its own mapping in each file.

The call order must not change: policy, locals, key hash, verifyNode, then context. The inserting/useNode branch must stay as it is. I still need to check two things. UiNodeCompanion's fields should be assignable to these function types. NodeUpdater.set and run should accept Function2 and Function1. If they still take the old types, their signatures need updating. A test should confirm that the column node is still created on first composition and reused afterwards, with all setters applied in the same order.